The Rx subscriber helpers in our common library are scattered. RxSubscribers, ObserverFactory, Actions and CompletableObservers all do overlapping jobs, and even RxObservers has several names for the same idea, such as ignoreResult and noOp. Callers in this SKU set unit and elsewhere have to guess which helper to use. We want one consistent entry point for "subscribe and ignore" and "subscribe with a callback," used the same way across the app.

SkuSetUnit uses RxSubscribers in two places. The first is when it builds itemsObservable from PanelDataCenter.SkuSets.getSkuSetItems(...), where it subscribes once with RxSubscribers.ignore() so the request runs even if nobody else subscribes. The second is in the debug-info path, where getSkuSetItems() is observed on the main thread and handled with RxSubscribers.of(lambda) to fill skuDebugInfoText. The related call sites are moving to RxObservers, using empty() for fire-and-forget, from(...) for value consumers and onComplete(...) for completables. So I'll switch this file to RxObservers.empty() and RxObservers.from(...). Then I'll remove the RxSubscribers import and add the RxObservers one.

The thing to keep is behaviour. empty() must still subscribe eagerly and drop the result, so the prefetch still fires. It should probably not crash on error, though I still need to check how it handles errors compared with ignore(). from(...) has to accept the same Collection<SkuSetItem> consumer and deliver on the main thread as before. Other uses of RxSubscribers across the project still need a look before the old class can go. A test should check that creating the unit triggers the items request exactly once with no extra subscriber, and that the debug text shows the sku set id once the items load.